When the Excel export fails partway through writing the workbook to its temp .xls file, the output stream is never closed. The file handle leaks and a locked, partial file is left behind. The stream should always be released, whether the write succeeds or throws.

Right now ExcelIxteLor builds a temp path from the system temp dir plus a timestamp and opens a FileOutputStream on it. It then calls libro.write(elFichero) followed by elFichero.close(). If write throws (an IOException from a full disk or anything else), control jumps past close, so the descriptor stays open until garbage collection. On some platforms that keeps the half-written file locked. I want close to run on every path, so I'm wrapping the write in try with close in a finally block.

A try-with-resources block would also work. The finally form keeps the existing elFichero variable and declaration intact, though, so the change stays minimal. If close itself throws inside finally, it can mask the original write exception. That is acceptable here, since either way the method fails with an IOException. The write exception still propagates to the caller as before. A test should force write to fail and check that the stream ends up closed.